The creative editor's metadata keys and block names ("polaroid.drawing_block", "polaroid.sticker_name", "polaroid.template_name", "background_block") are hard-coded as string literals in several files. A typo in any one copy silently breaks detection of drawings, stickers or templates. Each key should be defined once and shared everywhere.

In DrawingOverlay I tag each new drawing graphic by writing the literal "polaroid.drawing_block" as metadata. handleEdits later calls hasMetadata with its own copy of that literal to decide it has a DRAWING edit. The sticker and template keys, and the "background_block" name in templateEditor, are duplicated the same way. Nothing ties a writer to its reader, so changing one copy would quietly stop detection. I'm putting shared constants in the creativeeditor package: DRAWING_METADATA_NAME, STICKER_ID_METADATA_NAME, TEMPLATE_ID_METADATA_NAME and BLANK_TEMPLATE_BG_ID. Every call site will reference them. A per-file private constant would still leave two definitions.

The values should stay byte-for-byte the same. Scenes that are already saved carry the old keys, so renaming a key would make existing drawings and stickers go undetected. This file only needs the new import and the setMetadata call changed. I should probably also check for other literal uses of these keys. A test should create a drawing block and assert that handleEdits reports DRAWING.